The teacher test helpers are being tidied. The course-list test clicks the list's "查看更多" footer through a generic footer call that takes an unexplained boolean argument. That call should read as plainly loading the next page. The test must still check the footer text before and after, going from "查看更多" to "全部加载完毕".

In CoursesTest the course list first shows 15 rows, sorted by code. The test then calls Teach.footer(rows, true), which probably clicks the footer and returns its text. It expects "查看更多". After that it expects rows c03, c02 and c01 at positions 14 to 16, then "全部加载完毕", and 17 rows in total. The bare `true` tells a reader nothing, and the other teacher tests are being reshaped around smaller, clearer helpers in Teach. So I am switching this call site to a helper named for what it does, Teach.loadMore(rows), and keeping every expectation as it is.

The two assertions need the same behaviour as before. The footer text read the first time must be "查看更多". The next page of rows must then be appended, and the second read must give "全部加载完毕". Whether loadMore returns the text before or after the click needs checking against what footer(rows, true) did, so that these assertions keep their meaning. Other callers of footer in the teacher tests still need a look, to see whether the old helper can go.